In MoveCardFragment, the field that holds the MoveCardPositionAdapter is named `waybillAdapter`, which is misleading. The fragment shows move-document positions, not waybills. The name should say what the adapter really holds, so readers don't mix this screen up with the waybill screens.

MoveCardFragment keeps its MoveCardPositionAdapter in a field called `waybillAdapter`. The fragment builds it over the `positions` list with a click callback that forwards to `mPresenter.onPositionClick`, sets it on the RecyclerView, and later calls `notifyDataSetChanged` on it in `showDocPositions`. The name was probably carried over from a waybill screen. It suggests a different kind of data than MovePositionModel. I'm renaming it to `positionAdapter`, which matches the `positions` list it wraps. I'm also doing the same kind of cleanup in WaybillPositionAdapter, where the `categories` list and the `contactView` variable become `positions` and `view`.

The field is private, so only three places use it: the declaration, the setup where it is created and attached to `list`, and `showDocPositions`. All three need the new name, and nothing outside the class can depend on it. Behaviour doesn't change. The fragment still mutates the same list and notifies the same adapter instance. No new test is needed. A successful compile and the existing screen still showing positions after `showDocPositions` are enough.